On the series screen, when a download finishes, is removed, or the downloads list goes empty, episode rows keep showing their old download state. Rows whose download no longer exists should go back to a clean, not-downloaded look, even when no downloads remain at all.

Right now the cleanup that clears download fields on a row whose `downloadUri` matches no current download sits inside the per-download loop. It only runs within the iteration for each entry in `downloads`. When the list is empty, the cleanup never runs, and rows holding a stale `downloadUri` keep their progress or downloaded state. Even with a non-empty list, the cleanup is tied to one outer iteration rather than being its own pass over the rows.

I'll end the per-download loop first. Then I'll do a separate pass over `adapter.snapshot().items` by index. For each row that still has a `downloadUri`, I look it up in `downloads` with `firstOrNull`. If there's no match, I clear the fields and call `notifyItemChanged(mediaIndex, mediaIndex + 200)`, keeping the same partial-bind payload used elsewhere. The comment needs updating to say this pass runs after the loop and that an empty list clears every loaded row. The snapshot probably holds only loaded pages, so rows not yet paged in are handled when they load. A test should check that an empty downloads list resets a row that had a `downloadUri`, and that a row whose download still exists keeps its state.